When a language is saved, the green "Saved" toast flashes fully opaque for one frame at the very end of its fade-out instead of fading away. Also, the active language's "▶" marker and label show in a hard-coded dark red instead of the row's normal colour. Both look like glitches.

In the toast block, `savedTimer` is decremented before `fade` is computed. The frame where the timer was 1 becomes 0, which gives fade 0 and an alpha byte of 0. The text renderer probably treats an alpha that low as "no alpha given" and draws it opaque, so the toast blinks at full strength just before it vanishes. I could special-case alpha 0 or clamp it to a small minimum. It is simpler to count down after drawing. The toast then draws for each timer value down to 1 and never reaches the 0 case, and the `savedTimer > 0` guard stays as it is. I'll leave a comment saying why the order matters.

For the language list, the active label is prefixed with "§4". That formatting code forces dark red and overrides whatever colour the row is drawn with. Dropping it keeps the "▶ " marker. Because the marker is still added before `m_92895_` measures the width, the centring holds.

A test should check two things. The last toast frame must have a small non-zero alpha and never 0. The active row should render in its normal colour.